The Compose UI tests still build their rules from the deprecated junit4 factories. They should move to the v2 rule factories. The wait for the app's MQTT subscription also needs to keep working under those rules, so that the MainActivity and screenshot tests don't hang or fail before they start interacting with the UI.

Today the tests create their rules with the junit4 factories createAndroidComposeRule and createComposeRule. StandIns.awaitSubscription loops until ShadowLog has a "subscribed to" entry for MqttClient.resultTopic, with a 60-second deadline. Each pass idles only the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). With the v2 rules, the work that starts the subscription probably runs in the rule's effect context and not directly on the main looper. Idling the looper alone may then never let it advance.

So I plan to pass the ComposeTestRule into awaitSubscription and call rule.waitForIdle() in the loop instead. That way the rule drives its own effects along with the looper, and the Looper import can go. The caller in RunApp needs the same change as MainActivityTest. The existing MainActivityTest path is the check: grant RECORD_AUDIO, resume, wait for the subscription, then click through the recording. That should pass without hitting the deadline.